The endpoint that lists the officers in a role, /api/user/getPoliceAndOnlineStatusByRoleId, caches its whole answer per role, online flags included, until the five-minute refresh job clears it. A caller can see an officer as offline for minutes after they sign in. What belongs in that five-minute snapshot is the roster: which officers hold the role, with their names and department codes. Online status should not be frozen along with it.

Right now the controller method delegates to `getPoliceAndOnlineStatusByRoleId`. That method carries `@Cacheable(value = "getPoliceByRoleId", key = "#p0", unless = "#result == null")`, so the first call for a role stores the users and their online state together. The role test even pins this: it marks `lifj` online in `t_sys_user` and expects the endpoint to keep reporting only 王局长 as online until `refreshPoliceByRoleIdCatch` runs. I mean to point the endpoint at `getPoliceByRoleId` and drop the `@Cacheable` from the online-status method, so whatever still calls it gets fresh flags rather than a snapshot.

I am not making the refresh job rebuild online status more often, since that would still leave it stale between runs. I still need to check that `getPoliceByRoleId` is cached under the name the refresh job evicts. Otherwise the test below will fail or pass for the wrong reason. The test stops asserting `isOnline` and pins the roster cache instead. It first calls `refreshPoliceByRoleIdCatch`, because the cache outlives single tests in the JVM. It then expects 王局长/A, 李分局/A01 and 周二局/A02. Next it inserts a `t_sys_user_role` row giving `zhaosz` role 1 and checks that 赵所长 is still absent. After another refresh, all four must appear. I should also confirm the inserted role row does not leak into other tests that read role 1.